The health screen has fallen out of step with code it depends on. The sync progress event now reports the kind of data being synced under a different name, and ECG syncs report a record count. The agent lookup now returns a different response object, and the presenter and Bluetooth helpers have been reworked. The screen needs to follow these so it builds again and behaves as before. That means the same sync progress text, including the no-data and ECG cases, the same income row for agent devices, and the same reconnect action behind the confirm dialog.

Right now `HealthFragment` calls `mPresenter.checkVideoChatDevice` with the current device's serial number before it asks about firmware. `gotVideoChatInfo` receives a `VideoChatDevice` and shows the income row only when its `IsAgent` string equals "1". The confirm action of one device-status dialog calls `BluetoothUtil.disconnect(false)`. `showProgress` builds its text from `event.getName()`: it picks "records" or "day" as the unit, formats `syncdata_msg`, swaps in `sync_no_data` when the total is 0, and for ECG replaces both with `syncdata_ecg` using `getCount()`.

The cause is outside this file. `SyncDataEvent` now holds the type name in `dataType`, read through `getDataType()`, plus a `count` field. `HealthContract.View.gotVideoChatInfo` now takes an `AgentUserResponse`, and `SportContract` has moved to the same type. `WatchEcgRecordFragment` has already been moved to `getDataType()`, and its ECG message now uses `getCount()`. The fragment has to follow these signatures or it will not compile. The presenter call becomes `loadVideoChatInfo`, and the disconnect becomes `BluetoothUtil.resetConnection(false)`.

I'm keeping this a straight rename instead of restructuring `showProgress`. The existing order is deliberate and commented: the count message first, then `sync_no_data` for a zero total, and the ECG message overriding both. Only the accessor changes, so that order survives untouched. For the agent check I'm using `isAgent()` on the response rather than pulling out a raw field and comparing strings here, so the meaning of "agent" lives in one place. I still need to confirm that `isAgent()` is true exactly when the server sends "1". The comment says only that value saves the flag, and any other value hides the row without clearing the saved flag. A probable side benefit is that a missing value no longer throws, which the old `IsAgent.equals("1")` would have done on null. I'm leaving the parameter name `videoChatDevice` as it is to keep the edit small, even though it now holds an agent response.

Other code has to move with this. `HealthPresenter` needs `loadVideoChatInfo` and must hand the view an `AgentUserResponse`. Whatever implements `SportContract` has to take the new `gotVideoChatInfo` type and `onPrimeUpdated(ActiveVideoChat)`. `BluetoothUtil.resetConnection(false)` should do what `disconnect(false)` did from this dialog, and that still needs a look. Anything that still posts or reads `getName`/`getDataName` on the sync event probably needs the same rename. The type name compared against `R.string.public_ecg` must still be the localized string, or the ECG branch will never fire.

A test should pin down the three `showProgress` outcomes: a non-ECG event with a nonzero total gives the formatted count and the "day" unit; a total of 0 gives `sync_no_data`; an ECG event gives `syncdata_ecg` with the count, even when the total is 0. For `gotVideoChatInfo`, an agent response shows the row and a non-agent one does not. Confirming the status dialog should call `resetConnection(false)`.